In the static setters of ThirdIntegrationInfo that store WeChat and WeWork binding info, the serialized JSON goes through a throwaway local called `string`, a name that says nothing. As part of the naming cleanup, tidy this up without changing what gets stored.

Both setWeChatBindingInfo and setWeWorkBindingInfo serialize their argument with JSON.toJSONString into a local named `string`, then pass it straight to PreferenceStore. The local is used once and its name carries no meaning. Renaming it would still leave a pointless temporary, so I am inlining the call into the setter argument instead. Unlike the parameter renames elsewhere in this cleanup, there is no longer a name to choose at all.

This must not change behaviour. In the null branch, the code writes an empty string but does not return, so execution falls through and writes the serialized null, which is probably "null". Inlining keeps that order exactly. I am leaving that branch alone here, but it deserves a separate look. A test should confirm that for a non-null WeChatInfo or WeWorkInfo, the stored preference equals JSON.toJSONString of the input. It should also confirm that the value stored for a null argument is the same as before.